Two of the write methods in the tax DAO compile a SQLite statement, run it inside a transaction, and never close it. Repeated calls leak native statement handles. Each statement should be released once the method finishes, whether the transaction succeeds or throws.

In two of the methods of TaxDao_Impl, a SupportSQLiteStatement named _statement is used inside a transaction. The finally block only calls __db.endTransaction(), so the statement object is never closed. Each call therefore leaves a compiled statement open until it happens to be garbage collected. That slowly holds on to native resources, and it can trigger strict-mode leak warnings. The fix is to close it in the same finally block, right after endTransaction. That way it runs on both the success path and the exception path.

SupportSQLiteStatement.close() is declared to throw IOException. Putting a try/catch in each finally would clutter the code and repeat itself. So I am adding a small private static helper that closes the statement and swallows the IOException, and I am importing java.io.IOException. A close failure at that point has nothing useful to recover, and it must not hide an exception already propagating from the transaction. A test should run both methods, including a case where the body throws, and check that the statement is closed each time.